The return-balance item's click callback, retrunBalanceClick, is not part of the Epoxy model's attributes. A rebuilt model with a new callback is treated as unchanged, so a stale lambda can stay bound. It should count toward model equality so the current callback is always bound.

Right now retrunBalanceClick on ReturnBalanceItemView is a plain var. Its KDoc says outright that it is not an EpoxyAttribute. Epoxy leaves it out of equals and hashCode, so when the controller rebuilds with a new lambda, the diff sees no change. It does not rebind, and the old callback, which may capture outdated state, stays on the view. I'm annotating it with @EpoxyAttribute, importing that annotation, and rewriting the comment to say a fresh lambda per build now counts as a change.

The trade-off is that lambdas rarely compare equal, so the item will probably rebind on most builds. Elsewhere in this set, some callbacks use Option.DoNotHash to avoid that cost. I'm keeping the plain attribute here so the change is visible to the diff. The generated builder setter name comes from the field, so callers using the misspelled retrunBalanceClick need a check. A test should confirm that a model rebuilt with a different lambda compares unequal and triggers a rebind.